Package objects in the work repository cannot tell whether they are shortcuts. When a package row in SNP_PACKAGE references another package as a shortcut, loading it through the package persistence class ignores that link. Inserting or updating the package then never writes the link back, so a shortcut package behaves like an ordinary one. Packages should take part in the same shortcut handling that procedures and datastores are getting. Callers need to ask whether a package is a shortcut and reach its base package. Export and import should also keep the shortcut link intact.

Today SnpPackage maps four columns of SNP_PACKAGE: I_PACKAGE, I_FOLDER, PACK_NAME and GLOBAL_ID. The select clause, the result-set loader, insertAction, the update statement and toString all handle exactly those four. Whatever the repository holds in I_SC_PACKAGE and I_SC_BASE_PACKAGE never reaches the object. The class implements ISnpSmartExportable and ISnpFCO but not the shortcut contract that SnpTrt and SnpTable are being moved to. Generic code that checks for ISnpShortcutable therefore skips packages entirely.

The cause is plain: the persistence layer does not know about the columns. Because the update statement names its columns explicitly, updating an existing package does not overwrite its shortcut columns. Insert is different. Any path that creates a package row through insertAction, such as smart import rebuilding an exported shortcut, leaves both columns unset, and the link is lost. Reading alone would therefore not be enough. The two fields have to travel through select, load, insert and update together. I mirror what is being done for SnpTrt (I_SC_TRT, I_SC_BASE_TRT) and SnpTable (I_SC_TABLE, I_SC_BASE_TABLE) so the three classes stay uniform. I add IScPackage and IScBasePackage as DbInt, loaded with the same getLong-then-wasNull pattern the class already uses for I_FOLDER. Each column is checked for null right after its own read.

For the behaviour, I add isShortcut and getShortcutBaseObject on the package. I keep the shortcut decision in the package itself rather than deriving it elsewhere from a join or a separate lookup. The columns live on this row, and resolving the base one object at a time matches how getParentObject already resolves the folder through getObjectByIdent. isShortcut is true when IScPackage is non-null and not flagged null. The null check matters for packages built through the constructor rather than loaded from a result set, whose fields may never have been assigned. getShortcutBaseObject returns null for a non-shortcut. Otherwise it looks the base up by passing IScBasePackage as the I_PACKAGE identifier to getObjectByIdent. I pass getSecurityConnection() here, while getParentObject uses the SecurityConnection field directly. They should be equivalent, but that is worth a glance.

There are edge cases to think through. A row could have I_SC_PACKAGE set and I_SC_BASE_PACKAGE null. The lookup would then run with a null identifier, and I still need to check what getObjectByIdent does in that case. On insert, the new parameters may be null for objects that were never loaded. I need to confirm that SnpsQuery.addParam binds a null DbInt as SQL NULL rather than failing, the way it presumably does for other unset fields.

Beyond this class, whatever consumes ISnpShortcutable must accept SnpPackage, and I should check that its method set matches the two methods I am adding. The repository schema must actually carry both columns, or every select on SNP_PACKAGE will fail outright. Extending toString with the two fields keeps debug output complete and costs nothing.

A test should create a base package and a shortcut to it in another folder, the way SmartImportTest now builds mapping and procedure shortcuts. It should persist them and reload both by id. On the reloaded objects, isShortcut should be true only for the shortcut. getShortcutBaseObject should return the base package for the shortcut and null for the base. A round trip through smart export and import should leave the shortcut flag and base link unchanged. Updating an unrelated field such as PACK_NAME should leave both shortcut columns unchanged.